Permission result handling in the manager activity switches on a bare literal 0 as the request code. That makes it unclear which request is meant, and it can drift from the code actually used when permission is requested. The handler should match the project's named phone/contacts request code instead.

Right now onRequestPermissionsResult in GManagerActivity handles case 0. On a grant it logs and, if bookFragment has been set (which happens only once tab 0 has been shown), loads contacts into that fragment. The 0 means nothing on its own. If the call that asks for permission uses RequestPermission.REQUEST_PHONE, the two can silently diverge, and then the grant would never reach the contacts load. I'll switch on RequestPermission.REQUEST_PHONE and reword the comment to match. I still need to check that REQUEST_PHONE holds the value the request side passes. If it isn't 0, this changes which result is handled, so the requesting call has to use the same constant.

BookActivity has the same bare case 0 in its handler, and its divider setup passes a raw 1 where LinearLayoutManager.VERTICAL is meant. I'll clean both up the same way so the code stays consistent. The switch is still fine with a case constant, as long as REQUEST_PHONE is a compile-time static final int, which I need to confirm. A test should check two things: a grant on REQUEST_PHONE loads contacts when bookFragment exists, and nothing breaks when it is still null.